A search for several words, such as "blue lake", doesn't reach the server as the whole phrase. Results come back as if only part of the query had been used, so "Deep Blue" turns up next to "Blue Lake". Multi-word searches should match the full phrase the user typed.

In SearchEditorActionListener the request URL is built as applyBaseUrl(context, searchUrl), then parser.category appended raw, then "&limit=100". With a space in the text, the space goes into the query string unescaped. The server or HTTP layer then probably reads the query only up to the first word. That would explain "blue lake" giving the same results as "blue". Characters such as & or # in the text would break the query the same way. The fix is to pass the category through Uri.encode before appending it, which escapes spaces and other reserved characters.

I'm encoding only that one fragment rather than the whole built string. The base URL and "&limit=100" must keep their own separators intact. The other URL-building branches probably deserve a look for the same issue.

The test should type "blue lake", fire IME_ACTION_SEARCH, wait for pending to clear, and then assert exactly one wallpaper, "Blue Lake". That pins down that the whole phrase reaches the server rather than "blue" alone.